The bind-mobile page no longer compiles because it reads `.value` from `Result.Success`, and the shared result type now exposes its payload as `.data`. The page needs to follow the new accessor so the SMS-code request and mobile-login flows build and run again.

The page currently unwraps two calls, the SMS-code request and `LoginManager.titanMobileLogin`, by matching on `Result.Success` and reading `.value`. Since the result type's success case now exposes its payload as `data`, both reads fail. The fix is to read `.data` in those two places and keep the surrounding logic as it is. On success that logic shows a toast and stores the countdown, or fetches login info and sets the skip flag. I could add a `value` alias on the result type instead, but that keeps two names for one field. Moving the callers to the new name keeps things consistent.

Other callers across the project that still use `.value` on `Result.Success` probably need the same update, so I'll search for them. `loginResp` seems unused here, and I'll leave it alone. No new behaviour comes from this, so the real test is that it compiles, plus a quick check that both success paths still reach their follow-up actions.